The main screen can crash when several saved devices are refreshed quickly, for example with six or more air conditioners and repeated pull-to-refresh or resume. The row list gets rebuilt while background status reads are still walking through it and updating rows. The app's last-chance exception logging can also fail on exceptions that carry no message, so these crashes leave no useful log line. Repeated refreshes should never crash. Once the reads finish, every row should show its device's real readings, and the global handler should log any exception, whatever its message.

Today `Refresh` clears the shared `devices` list, which backs the adapter, and rebuilds one placeholder row per entry in `DeviceList`: `--°C` for both temperatures, grey power icon, `s_init` state. After that, the status reads run on `RefreshThread` instances. Each read walks `devices` with a for-each loop and, on a matching MAC, writes lock, power, room temperature, set temperature and state drawables into that row's map. On a failed read it sets the state drawable, using `s_remote2` for code -7 and otherwise whatever the SDK reports. Nothing coordinates the rebuild with those loops.

The cause is that `Refresh` can run again while earlier threads are still iterating. `devices.clear()` and `devices.add` are structural changes, so an iterator in flight on another thread fails with a ConcurrentModificationException. That exception typically has no message. The default uncaught-exception handler passes `e.getMessage()` straight to `Log.e`, and Android's logging rejects a null message. So the handler can itself throw before it reaches `System.exit(0)`, and the crash goes unlogged. Wrapping the message in `String.valueOf` gives "null" instead and keeps the handler working.

For the list, I want the clear-and-rebuild to be one unit from the point of view of the readers. Each reader's walk-and-update should likewise run without the list changing under it. Synchronizing on `devices` in all three places does that: the rebuild in `Refresh`, the success loop after the CRC check, and the failure loop. I prefer this to a copy-on-write list. A snapshot would stop the exception, but a reader could then miss the rows of a half-built list. With the lock, a reader sees either the old complete list or the new complete one. Posting every update to the UI thread would mean restructuring the threads, which is more than this needs. The cost is that `getDeviceState` and the per-row puts now run under the lock. They are short, and readers of different devices simply take turns.

This only holds if `devices` is never reassigned, because the lock object has to stay the same. I still need to check that, and to check whether other code touches `devices` structurally, such as click handlers or the adapter's own paths. Those places may need the same lock. The adapter reads the list on the main thread, where `Refresh` also rebuilds it, so that pairing probably needs nothing more. The lookup `DeviceList.get(i)` inside the loops is left as it is. The branch with no saved devices also stays as it is: nothing is cleared or queried.

A known gap remains. A reader whose turn falls before a newer rebuild writes into maps that have just been discarded. That row keeps its placeholders until a later read for it succeeds. The readers started by the final refresh run after the last rebuild, so in the end each row holds its device's values.

The test should save six devices, more than the five the comment singles out, and resume the activity. It should then call `Refresh` many times in a row, say a hundred, and wait until no `RefreshThread` is alive. At that point the process should not have exited, the adapter should report exactly six rows, and the last row should hold its device's real set temperature instead of the placeholder. A small check that the global handler copes with a message-less throwable would also be worth adding.